The query-generation code for MySQL and the sibling source classes declares JDBC types, imports and local variables that are never used. Examples are `pstmt4`, `rs`, `record_key` and `record_timestamp`. They cause compiler and IDE warnings and make the code harder to read. The dead declarations should go, and behaviour should stay exactly the same.

In MySQL, `PreparedStatement` and `ResultSet` are imported, but the only uses I see are the local declarations `pstmt4` in the refresh-type branch and `rs` in the new-column handling. Neither local is ever assigned a real statement or read. `record_key` and `record_timestamp` sit next to `batchNo` in the same way and are also unused. All real database work probably goes through helper calls such as `JsonToMapConveter.execUpdateSQL` and the params maps, so these leftovers are just noise. Before deleting each one I need to confirm nothing in the method body reads it, and that no nested scope shadows it. The compiler will report any reference I miss.

SQLServer, Service and Service_bkp carry the same leftovers, so I clean them in the same pass. In Service_bkp, `ResultSet` is still imported because other code uses it. I keep that import and only remove `PreparedStatement` and `Arrays` there. No behaviour changes, so a clean build and the existing query-generation tests are enough to check this.